Rows on the service advisory screen should each carry their line's background colour. Today a missing or too-short colour table silently leaves rows uncoloured, so a broken colour mapping goes unnoticed. Colouring should be dependable and covered by a test.

In AdvisoryAdapter.getView, each row's background is set from AppConstants.ADVISORY_COLOR_CODE_ARR only when the array is non-null and the position is below its length. Otherwise the row keeps its default background. That guard hides exactly the failure I care about: if the table is absent or has fewer entries than the list has rows, nothing breaks, and the list just looks wrong. I'd rather index the array directly by position. Then a null array or an out-of-range position fails loudly, in tests and during development, instead of degrading quietly. Padding the table or adding a fallback colour would only move the silence somewhere else. Whether the array really lines up with every row the adapter can produce still needs a look, because a short table will now throw.

In AdvisoryTest I'll build the view for position 0 through list.getAdapter().getView. That row is probably the BNSF line. I'll assert that its background is a ColorDrawable whose colour equals Color.parseColor("#468400"). This pins down that the colour is actually applied, and that the first entry maps to that value.